Several static fields on GameState have names that mislead. `difficulty` actually records why the current battle started: 0 means none, 1 is a wild encounter, 2 is a talked-into fight, and story event codes are also stored there. `startTime`, `frameTime` and `flag` hide what they hold too. Rename them to say what they mean, so the battle, dialog and save logic can be read correctly, with behaviour unchanged.

GameState.difficulty has nothing to do with difficulty. BattleScreen allows capture and escape only when it equals 1. DialogPanel branches on 1 (wild encounter) and 2 (NPC challenge), and it sets the field to 4 when statusFlags[0] is 258. After a fight, BattleScreen copies the player's event code into it, and the tests expect it to return to 0 once the map resumes. The name that fits all of these is battleCause. While I'm in GameState, startTime really holds the accumulated play time that gets saved and loaded, so it becomes savedPlayTime. frameTime is the moment the session started, so it becomes sessionStart. flag is what DialogPanel sets after kind 10 to ask for a HUD rebuild, so it becomes rebuildHud.

This is a pure rename. I'm not turning the numeric codes into an enum, because event codes share the same slot. Every reader and writer has to move together: ResetManager, BattleScreen, DialogPanel, and probably MapScreen and the save code, which still need checking. The World, Battle, Dialog, Story and GameState tests only change the name they refer to. Their values, such as 1 after bumping a villager, 2 after talk(2), 0 after escaping, and play time matching the loaded header, should keep passing unchanged.